GreetingTwoActivity has no numbered static greeting helpers, while GreetingActivity is losing its set and the sibling greeting activities are getting their own. Callers that use GreetingTwoActivity need sayHello01 through sayHello12 there, each printing "Hello" once, callable statically and without caring what array is passed.

Today GreetingTwoActivity has an existing static method that prints "Hello", followed by onCreate, which calls the superclass first. It has none of the numbered sayHello helpers. GreetingActivity is dropping its sayHello01 to sayHello13, and GreetingThreeActivity, GreetingFourActivity and another class are gaining their own numbered sets. So any code that depends on these helpers needs them to exist in this class. Callers of GreetingActivity's old helpers probably have to be repointed, and those call sites still need a look. I am adding twelve public static methods, sayHello01 to sayHello12. Each takes String args[] and prints "Hello". I use the same array style as in GreetingThreeActivity and GreetingFourActivity and the same Javadoc wording as in GreetingFourActivity, so the siblings stay consistent.

One shared helper with an index would be smaller. But callers reference the methods by their numbered names, and each activity keeps its own self-contained copies, so I follow that pattern. The methods never read args, so null or an empty array has to work. The first Javadoc says this. The last one notes that the output cannot show which method ran, because every helper prints the same thing. A test should call each method with null and with an empty array and check that every call writes exactly one "Hello" line to standard output and throws nothing.